The test fixture for filterable objects stores the effectivity's V_Expression as a bare Option element. Real effectivities hold a JSON "dom" wrapper around the variant expression. Because of this, tests that read effectivities through the fixture see data in a form production never produces. The fixture should store the expression the way real data does.

Right now FilterableFixture gives the instance connection a V_EffectivityCompiledForm that is JSON. It carries a "dom" object keyed by CFG_DOMAIN_CONFIG_CHANGE_VARIANT holding the xml, plus a "models" array with BIKE. The VPMCfgEffectivity it creates, though, gets a V_Expression of just `<Option PID='...'/>`. That bare fragment doesn't match the compiled form, and it isn't what the repair batch expects either. The new ComputeInstancesCompiledForm test builds V_Expression as the "dom" JSON without "models". It then expects the compiled form to be that same JSON with the criterion's model appended. So any code that parses V_Expression would choke on or misread the fixture's value.

I'll store `{"dom":{"CFG_DOMAIN_CONFIG_CHANGE_VARIANT":"<xml>"}}`, reusing the same xml already built for the compiled form so the two stay consistent. Models stay out, since they come from the CFG_CriteriaModelReference path. I won't reshape the compiled form itself. Tests that use this fixture and asserted on the old bare Option value probably need a look.